The ad view currently has no test for what happens when it has no child but has an ad size set. With no child it should report the chosen unit id and measure to that ad size's pixel dimensions. Pinning this down keeps layouts that reserve space for an ad predictable.

The existing test in LibraryPiecesTest measures the ad view with UNSPECIFIED specs and expects a width of 320 and a height of 0. So without a child the view already produces some fixed size. What is missing is coverage for the case where a caller sets an AdSize and an ad unit id first. In that case I expect the set size to decide the measurement, and getAdUnitId to return what was set.

I'll add a test that sets "unit-one" and new AdSize(320, 50), then measures with UNSPECIFIED. I compare against getWidthInPixels and getHeightInPixels on the view's context rather than raw 320/50, because AdSize dimensions are in dp and density can vary. The measuring code in the ad view still needs a look to confirm that a set size overrides the no-child default and that a null size keeps the old behaviour. The test needs an import of AdSize.